The user service calls for adding and removing items from "my list" are named loadEpgForUser and loadEpgByFilter. They look like EPG loading or filtering calls, but they actually post to and remove from the user's "later" events list. Renaming them to reflect add and remove would stop callers and maintainers from being misled.

Today UserService declares loadEpgForUser and loadEpgByFilter, and its javadoc calls both EPG calls that take a selected category item for filtering. In UserServiceImpl, though, both build the same companion user ".../later/events/" URL from the account. The first sends a POST whose body is id.toFullJson(). In UserRepository, addToMyList calls loadEpgForUser and removeFromMyList calls loadEpgByFilter. So the names and doc describe something these methods don't do. I'm renaming them to addToMyList and removeFromMyList, which matches the repository methods that wrap them. I'm also renaming the TypedId parameter in the interface from selectedCategoryItem to item and rewriting the javadoc to say it is the item to add or remove.

This is a rename only. URLs, methods, bodies and listeners stay as they are. The comment in addToMyList that points at the sibling method has to name removeFromMyList now. Every implementation and caller of the interface needs updating, so I'll search the project for any others, such as mocks or fakes. The only check a test needs is that the add path still sends a POST with the full JSON.